The shared HTTP client factory does not fit how the rest of the app uses it. Callers such as the WeChat login callback reach for `OkHttpFactory.instance` and expect a factory object that hands out clients. Today there is only a lazy holder built through an unclear helper class, so those callers do not compile. Requests are also signed before the common parameters are attached, so the signature does not cover what is actually sent. Finally, the SSL setup drags in a media-player class it has no real need for. All three should be fixed.

Right now the factory exposes a static `instance$delegate`, a SYNCHRONIZED `Lazy` whose initializer is the unclear `OkHttpFactory$Companion$instance$2`, and a static `newClientBuilder(boolean)`. Code like `WxPayCallback` wants `OkHttpFactory.instance` as the factory itself, with a method that returns a plain client for third-party hosts such as the WeChat OAuth refresh call. The factory keeps no state, so a lazy, synchronized holder buys nothing. I'm replacing it with a single eagerly created `instance`. `newClientBuilder` becomes an instance method, and I'm adding `createClient()`, which just forwards to the existing `newSimpleClient()`. Other static callers of `newClientBuilder` probably exist, and each one needs a look so it goes through `instance`. Inside the SSL block there is a local variable also called `instance`, the SSL context. It shadows the new field, which Java allows, and the code there keeps working. Renaming the local would read more clearly, but I'm leaving it alone for now.

The interceptor order is the real behavioural bug. Application interceptors run in the order they are added. Today `SignatureInterceptor` runs first, then `RequestLogInterceptor` and `CommonParamsInterceptor`. So the signature is computed over a request that does not yet carry the common parameters, and the server sees parameters the signature never covered. I'm moving `SignatureInterceptor` to just after `CommonParamsInterceptor` and ahead of `HeaderInterceptor` and `CacheControlInterceptor`, with a comment saying why. The other alternative, having the signature interceptor add the common parameters itself, would put two jobs in one class, so simple reordering is better. One consequence: the logging interceptor still runs before signing, so the logged request will not show the signature. That is worth knowing when reading logs, but it is acceptable.

The `SslConfig` from exoplayer serves only as a holder for the socket factory and trust manager. The code then reads the trust manager back out with a cast. I'm passing `defaultTrustManager` straight to `sslSocketFactory` next to the socket factory from the same SSL context. That keeps the trust manager matched to the socket factory, as OkHttp requires, and drops the unrelated dependency and the `(26, 0)` constructor call. The timeouts, `ApiHostnameVerifier`, and the catch for `NoSuchAlgorithmException`, `KeyManagementException` and `KeyStoreException` stay as they are. The kotlin `Lazy` imports go away with the holder.

Tests should check three things. First, `OkHttpFactory.instance` is always the same object. Second, a request passed through a built client reaches `SignatureInterceptor` already carrying the common parameters, so the signature is computed over them. Third, with `customSsl` true, the builder gets a socket factory and a trust manager that come from the same SSL context, along with the custom hostname verifier.